Only the "me" screen tests reset Glide before each test. Every other Robolectric test built on AppTest can still hang: a picture load left running by an earlier test never finishes, and Glide attaches a new load of the same picture to it. Every test should start the way a fresh app process does, with a new Glide as well as no session.

Right now MeTest has its own @Before method. It calls Glide's private static tearDown through reflection so that the next load gets a new Glide. The reason is that a load an earlier test started answers on that test's main looper and never completes. Glide then hangs any new load of the same picture on it. AppTest's @Before, noSession, only clears sessionhelp.sessionId and sets identity to "0". Any other test class that loads pictures is exposed to the same hang. The problem is per-process state leaking between tests, so the fix belongs in the base class, next to the session reset.

I am folding the reflective tearDown into the AppTest @Before and renaming that method to newProcess, with a comment covering both resets. Then MeTest's own method goes, along with its Glide and Before imports. MeTest's Method import probably becomes unused, so it needs a look. A subclass method with the old noSession name would now stop overriding, so I should check subclasses for that. A test should load the same picture in two tests in a row and see the second load finish.